The Epoxy model for menu section headlines carries clutter that obscures what it does. Its pre-bind and post-bind hooks cast the holder to its own declared type into a local that is never read. The hooks use opaque parameter names (o, i). The equals method calls getClass() on the other model and discards the result. The class should read cleanly, with unchanged behavior.

In MenuSectionHeadlineModel, handlePreBind and handlePostBind each cast their holder parameter to MenuSectionHeadlineHolder and store it in a local. That parameter is already typed as MenuSectionHeadlineHolder, so the cast cannot fail, and the local is never used. The only real work in both hooks is the call to validateStateHasNotChangedSinceAdded with the position and a fixed message. The parameters are named o and i, which says nothing about their role. In equals, after the instanceof check and cast, a bare menuSectionHeadlineModel.getClass() is called and its result dropped. It can't throw because the reference is non-null at that point.

I'll rename the hook parameters to viewHolder, holder and position. I'll delete the dead casts and the stray getClass() call. The validation messages and the null-safe title comparison stay exactly as they are. I'm not adding null checks or other new behavior; this is purely a tidy-up. The sibling generated models, NotSuitableErrorItemModel and MenuEntryBigItemModel, get the same cleanup so they all stay consistent. A test should pin down the following. Equals and hashCode still treat two models with equal or both-null titles as equal, and null versus non-null as unequal. Mutating the model between add and bind still triggers the same validation failure.